Null-parameter checks in this coroutine and across the app go through several local helper classes (app.lang.Intrinsics, runtime.Intrinsics, jvminternal.Checks, checks.Intrinsics), each taking the parameter name first. Move every check onto the standard Kotlin runtime's Intrinsics so they all use one consistent library call.

In BubbleServiceCoroutine, the start branch calls throwOnFailure on the result, casts the stored value to Context and checks it with app.lang.Intrinsics.checkNotNullParameter("context", context). Only then does it start BubbleService as a foreground service. The local helper puts the name first and the value second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping only the import is not enough. With the old order, the string "context" would be passed as the value and the Context as the name, which is not a String, so the call would not compile. I also need to swap the arguments at each call site.

The other files follow the same pattern with Checks.requireNotNull and the various Intrinsics helpers. They include receiver names such as "$this$LazyColumn", and those strings pass through unchanged. After the move, I still need to check whether the local helper classes have any callers left. A test should call the start path with a null context and expect the standard Kotlin null-parameter exception naming "context". With a valid context, it should confirm that the service still starts.